Every Robolectric activity test that talks to the fake backend repeats the same boilerplate: a server field, starting it in setUp through AppHost, and stopping it in an @After tearDown. The copies add noise, and a new test can forget the stop and leak a running server into later tests. The server lifecycle should be defined once and shared by all of these tests.

At present, AssignmentIntegralActivityTest keeps its own BackendServer field. Its @Before sets it with AppHost.startServer(), then signs in, picks the second user from server.state(), and starts the activity with an "integral" extra. A separate @After calls AppHost.stop(server). OilRecRecordActivityTest, TotalScoreActivityTest, DescDetailActivityTest and the others carry the same field and the same start/stop pair line for line. I could add a JUnit rule to each class, but every class would still declare it. I prefer a common base class, BackendTest, in the cheyoutianxia package. It exposes a field called server and owns both starting and stopping, so each subclass just extends it. The method bodies can then keep using server unchanged, and the imports of After and BackendServer become unused.

Ordering is the part that needs care. JUnit runs a superclass @Before before the subclass's @Before, so server is already running when setUp signs in and reads state. The superclass @After runs after the subclass's, so cleanup happens last. The base class's @Before and @After methods must not be named setUp or tearDown. If they were, the subclass's setUp would override the base method and the server would never start. A useful test is that the existing suites still pass unchanged. That shows the server is up before sign-in and stopped between tests.